In ActivityDaoImpl, the insertion adapter that saves ActivityEntity rows is named `__insertionAdapterOfActivity2`. The trailing "2" says nothing about what it holds and reads like a leftover from an earlier entity name. The field should be named after the entity it writes, so readers can follow the DAO and behaviour stays the same.

At present the DAO holds two insertion adapters. One is `__insertionAdapterOfTrackingActivity`, typed on TrackingActivity. The other is `__insertionAdapterOfActivity2`, typed on ActivityEntity. The second is declared as a field, built in the constructor as an `EntityInsertionAdapter<ActivityEntity>`, and used inside the transactional `call()` that inserts `activities`. Only its name is out of step with its type. The sibling adapter follows the pattern "insertionAdapterOf" plus the entity class name, so `__insertionAdapterOfActivityEntity` is the consistent choice. It beats something like `__insertionAdapterOfActivity`, which would blur the line between the entity and the other activity types.

This is a pure rename. The query text, the bind order, the replace-on-conflict note in the comments and the begin/setTransactionSuccessful/end sequence all stay as they are. Every reference in the file must move together: the declaration, the constructor assignment and the insert call. Any other use of the old name in this class, or any reflection over it, still needs a search. A compile plus the existing insert tests should be enough. A test could confirm that inserting a list of ActivityEntity still stores the rows and that a repeated id still overwrites the row.